The logging helper in app.chat is called Log2. The name says nothing about what the class does and reads like a leftover. Rename it to LogDispatcher everywhere it is used, so call sites read clearly. Logging behaviour and message text stay the same.

In Distributor, the two media-stream failure callbacks, getReceiveMediaStreamFailure and getSendMediaStreamFailure, call Log2.info with fixed messages, and the file imports app.chat.Log2. Many other classes use the same helper in their catch blocks through warn and error: the frame listeners, the padeps, the DNS resolver and callback, VirtualTcpSocket and AdobeExtension. So this is a project-wide rename, not a fix local to Distributor. I will only rename the class. A wrapper or an alias kept under the old name would leave two names for one thing.

Every import of app.chat.Log2 and every Log2.info, warn or error call has to move over. That includes files that call Log2 without an explicit import, probably because they sit in the app.chat package or use a wildcard import; I still need to check this. The helper class itself has to be renamed too. Message strings and exception arguments stay exactly as they are. A clean compile with no remaining reference to Log2 is the main check. A test could also confirm that each failure path still logs the same text at the same level.